On the image verification screen, a geocoding look-up of the typed address fails without any message. It is silent when the address is not found and when the network call fails. The user is left with no feedback. A reply that arrives after the user has left the screen can also crash. I want a clear toast for each failure, and late replies should be ignored.

The success callback in Fragment_verify_image parses the response into a JSONObject and reads the first element of "results" to get "formatted_address". If the address matches nothing, that read throws a JSONException, and the code only calls printStackTrace. The failure callback is empty. Either way the user sees nothing. Separately, the callback runs whenever Retrofit delivers it, even after the fragment is detached, and getString would then fail.

I'm returning early from success when getActivity() is null. I show the khongtimthaydiachi toast in the JSONException catch, and in failure I show loimang only while the fragment is still attached. I'm using the existing mActivity for the toast, as the rest of the callback probably does. The facebook verification fragment needs the same guards. A test should enter an address that geocodes to nothing, tap confirm, and expect the khongtimthaydiachi toast.